The report work-table tests cover only part of what the report screens now do. The group-account summary is still tested by a sale-channel code, although users pick it by ticking account groups, and the groups' accounts are what should count. Report2's Excel, which splits the day's income accounts into detail sheets, and the TimePremiumReceive Excel filtered to one account group have no coverage. The bank reconciliation is never run for more than one ticked account. I want tests that pin each of these down, so a wrong or missing account in these reports gets caught.

Right now the fixture inserts one summary payment, 880604 on 'S2-SUMALL-01', tagged with CHANNEL_CODE 'S2C'. The summary test calls executePkgReportGroupAccountSummary with "S2C" as the third argument. That models the summary as "the period's payments of a channel". The report is really chosen by ticking account groups, so the argument should carry group ids, comma-separated the way the screen sends them. The rows that count are the payments whose account belongs to one of those groups through MST_GROUP_BANK_ACCOUNT_D.

I'm reworking the fixture to match. 880604 keeps its account, amount and fee but carries BROKER_ID 1 instead of a channel code. My guess is the report procedures join on, or at least expect, a broker on each payment. That still needs a look against the package itself. A detail row 880605 puts 'S2-SUMALL-01' into group 880605. A second April payment, 880606 on 'S2-NOGROUP-01', belongs to no group. It falls inside the 01/04–30/04/2034 period, so only the group filter can keep it out. That is exactly what makes the test worth having. The summary now passes "880699,880605". 880699 is an id with no detail rows, so the test also shows that an unmatched ticked group is tolerated. It neither errors nor adds rows. I'm renaming the test to say it is about the ticked groups' accounts. The existing TMP_RPT_SUMMARY query under process id 'S2-PROC-SUMALL' can keep checking the account row.

For Report2 I'm driving the controller's executePKG directly. It gets a form whose effective date is 03/02/2034 and whose work-table id is 'S2-PROC-R2'. The income header 880603 for 'S2-BUDGET-01' is already dated 2034-02-03. Reading the list back through SaleChannelService.listBankAccountNoSplitAddNewListString should give exactly "[S2-BUDGET-01]". That is the set of detail sheets the Excel would split into. Comparing the whole list string, rather than checking that it contains the account, also catches stray accounts from the day.

TimePremiumReceive is harder, because the account filtering happens inside the controller's Excel generation and not in a procedure I can call on its own. So I'm calling generateReportExcel with Spring's mock request and response. The servlet context is rooted at src/main/webapp so the report templates resolve, a browser User-Agent header is set, and the admin user is put in the session as USER_SESSION. The form asks for all accounts, option2 "0", group 880605, across April 2034. I'm parsing the response bytes as an HSSF workbook and flattening the first sheet's cells into one string. Then one assertion checks that 'S2-SUMALL-01' appears and 'S2-NOGROUP-01' does not. The message carries the sheet text so a failure is readable. Matching on text avoids tying the test to cell positions in the template.

The bank reconciliation side gets the same multi-selection treatment in its own test class. Two payments go on separate accounts in April 2035, and executePkgReportBankReconcile runs with "S2-RECON-02,S2-RECON-03" under 'S2-RECON-TWO'. The R_TYPE 2 rows of TMP_RPT_BANK_RECONCILE then have to be exactly those two accounts in order, and nothing more.

Some edge cases matter. The excluded payment has to be a real candidate: in range, with a broker, differing only in group membership. Otherwise the exclusion proves nothing. The comma-separated lists need more than one entry so that the splitting is exercised. Process ids stay distinct per test so the work tables don't bleed between tests. The class comment needs updating to name the PH3 income-account listing and the TimePremiumReceive cursor, and assertTrue needs importing.